Hitting a balloon cluster in the popping game bursts a different number of balloons depending on how low on the cluster the hit lands: three, two or one. No test checks this today, so a change to hit handling could quietly alter how many balloons pop or what is left of the cluster. I want a regression test that fixes these three outcomes and hands the game back in a state the following tests expect.

The hit logic lives in the private `checkBalloonHits` on `BalloonGameScene`. It compares `hitRect` against the active entries in `balloons`, raises `popCount`, and can deactivate a balloon or shift its `left`. Going through key input would make exact hit positions hard to control. So I pause the game with SOFT1 and wait for screen 1, which should keep the scene from moving things. Then I call the method by reflection and place the hit myself. Each case clears every balloon, then sets `balloons[0]` wide and low at top 200, width 300. It sets `balloons[1]` at left 10, top 50, width 100, and puts a 16×24 hit rectangle at x 50 and y 100 plus an offset. The static `burst9Pending`, `burst10Pending` and `singleBurstPending` flags carry over between calls, so I clear them before every case. Otherwise one case's leftovers would skew the next.

The three offsets are 14, 10 and 2. For each I assert the change in `popCount`: 3, 2 and 1. I also check what remains of the cluster. At 14 the balloon should be gone. At 10 its `left` should be 1, and at 2 it should be 9. Both the count and the leftover position are pinned this way. At the end I pick the first pause option and wait for screen 3. That matches how the nearby tests seem to leave the game, though I still need to confirm that the next test starts cleanly from there.